The coverage screen's view model builds one analytics item per coverage task, but it relies on a task-item type from the factory package and an unclear property setter. It should build the same kind of event items as the rest of the analytics code, with task_id, task_label, task_status and is_sponsored stored under those keys, so coverage events stay consistent.

Right now CoverageViewModel imports TasksItem from app.factory3 and fills each task's Segment Properties through a method named h. It passes the value first and the key second. The name is unclear, and the order is the reverse of the Properties API that the other trackers use, which is putValue(key, value). Elsewhere, coverage task items are TrackEvent wrappers around a Properties carrying task_id and task_label; the coverageTasksProperty helper in factory3 describes itself as building them "as CoverageViewModel builds its TasksItems". So I'll import app.analytics4.TrackEvent under the alias TasksItem. That keeps every existing use of the name in this file unchanged, which is less churn than renaming the type throughout. I'll also switch the four setters to putValue with key first.

The check that follows reads get("is_sponsored") and throws on null, which ends the loop. Items already added stay in tasksItems, and later tasks get no item. That check only means something if the value really lands under "is_sponsored", so the key order matters. A test should pin down each item's four keys and values, one item per task in order, and what happens when isSponsored is missing.